Taps on the discovery tab's list are not reported to the server, so we cannot see which threads and icon entrances people actually open from that page. Whenever someone taps an item there, the app should send a log/discover record carrying the tapped item's id (the thread's id, or the id of the tapped entrance icon) with action 1. The tap must still open the item's screen exactly as it does now. Logging is fire-and-forget: a failed request must not affect the user in any way.

DiscoveryFragment builds its list from a delegate adapter whose module adapters, all QfModuleAdapter subclasses, each draw their own rows and attach their own click handlers to open a thread, a forum or an entrance target. Nothing sees a tap across the whole list, so nothing reports it. The entrance entity's ItemsBean also carries no id today, so even a logger could not name which icon was pressed. It needs an id field with a getter so the server's id comes through parsing.

I could add a log call to every module adapter's click handler, but there are many adapters and each new one would need remembering. Instead I'll watch taps at the list level. I'll add an OnItemTouchListener on recyclerView that feeds every event into a GestureDetector, and have onInterceptTouchEvent always return false. Then the item's own click still fires and opens its screen. The GestureDetector's onSingleTapUp separates a real tap from a scroll or fling, which a raw ACTION_UP check would not. On a tap I use findChildViewUnder to get the row, then getChildAdapterPosition. If no child is under the finger, nothing is logged.

Turning a flat adapter position into data happens in a new logTap(int). It walks adapter.getModuleList(), subtracting each module's getItemCount() until the position falls inside one. That leaves a position relative to that module. If the module's data is an InfoFlowListEntity, the id is the entity's own. If it is an InfoFlowIconEntranceEntity, the relative position picks the item from getItems(). Anything else logs id 0. The entrance case relies on each icon being its own adapter item, so that the module's item count lines up with its items list. I'll check that adapter to confirm it before relying on it. The call goes through RetrofitClient to DiscoverApi's logDiscover(id, 1). I still need to check that this endpoint is declared there, and add it if not. The Callback does nothing in both onResponse and onFailure, since a lost log should never interrupt the user.

Elsewhere, ItemsBean gets its id and the discovery test changes. That test currently uses clickText, which calls performClick straight on the view and skips the touch path. It would never reach the item touch listener. The test should instead send a real ACTION_DOWN and ACTION_UP into the list's dispatchTouchEvent at the thread row's location, relative to the list. It must pin down two things. The PostActivity still starts with the right tid, which shows the tap is not swallowed. And the fake server eventually records "log/discover <tid> 1", which shows the id and action reach the endpoint.

The same test pass also covers the weather row opening WeatherDetailActivity with the city name, and search results' app links opening their thread. Those are separate from the logging and need their own assertions.